The ExamFeeInfo model, like the other portal models, marks its wire keys with an unclear annotation, `T4.b_2`, and not the JSON library's own. The field names the backend expects (REGNO, IDNO, BRANCHNO, DEGREENO, SCHEMENO, ROLLNO, studentId) need to be honoured by the ordinary serializer. Without that, the backlog course requests and receipt could send or read the wrong keys.

At present each renamed field in ExamFeeInfo carries `@T4.b_2("...")` with the wire key, and nothing in the file imports anything, so it leans on that odd `T4` reference resolving somewhere. Whether that annotation is honoured by the JSON layer is unclear. The mapping itself is intentionally crossed: semesterNo goes out as IDNO, feeType as DEGREENO, feeId as BRANCHNO, paymentMode as SCHEMENO, branchNo as REGNO, degreeNo as studentId, and schemeNo as ROLLNO. These pairings look wrong, but the comments say callers depend on them, so I keep every key string exactly as it is. I only swap the annotation for Gson's `SerializedName` and add its import. I don't rename the fields to match their keys, because the accessors callers use would break.

The same swap is needed across the sibling models, such as ExamRegistrationInfo, SubjectInfo, ResitCourseItem, GatePassRequest and AdmissionFeeData, so that no `T4` references are left anywhere. A test should serialize ExamFeeInfo and check that each key appears with the right field's value, for example IDNO carrying semesterNo. It should also check that deserializing that JSON round-trips back to the same values.